Report file ids and report type ids both come from seconds since epoch and end up in the same table. When a report file and a report template are created around the same moment on different threads, they can get the same id and collide. Ids from the two managers need to stay distinct even under concurrent creation.

Today getNextSequence in ReportFileMgrLocalImpl sleeps for 1100 ms and then returns System.currentTimeMillis()/1000. The sleep only spaces out calls made one after another on the same thread. Nothing stops two threads from sleeping at the same time and waking in the same second. The comment I'm adding says the template manager's report type ids go to the same table, so a file id and a template id can clash. Sleeping longer doesn't fix that. The calls have to be serialized across both managers.

My plan is to hold a lock on ReportTemplateMgrLocalImpl.class for both the sleep and the read of the clock. I pick that lock because the template side probably uses the same class-level monitor when it generates its ids, though I still need to check that it really does. If it locks something else, it has to be changed to match. Otherwise this only serializes report files among themselves. A test should call both generators at once from several threads and assert that all returned ids are distinct.